The drop-down menu code models its menu data with a type called TreeNode2. That name says nothing about what the type holds, and it is easy to mix up with the separate TreeNode type that the same files import. The shared panel interface, every panel (pop, multi, single-select, cascade, date range) and the tests use it. I want the type to have a name that says it is the drop-down menu's node model, with no change in behaviour.

Today DropDownPopView imports both TreeNode and TreeNode2. Its updateCells takes a List<TreeNode2> and only turns top-level nodes without children into MultiCellWithTitleView cells. onConfirmClick collects each cell's getData into a List<TreeNode2>. Its getData/setData overrides from IDropMenuBaseView take and return TreeNode2, and they are effectively stubs: getData returns null and setData does nothing. The numbered suffix hides the type's purpose and sits awkwardly beside TreeNode, so I am giving it a descriptive name, DropDownMenuNode. Adding a subclass or a wrapper would keep the confusing name alive and split the API, so a straight rename is cleaner.

This is purely a type rename, so it has to reach everything that touches the type at once. That means the IDropMenuBaseView signatures and every implementer: ExceptionDropdownTimeView, MultiPopView, DropDownSingleSelectView, CascadeView and this pop view. It also means the generic lists in MultiPopView.setData, the listener callbacks that carry lists of nodes, and the DropDownTabLayoutTest fixtures. The TreeNode import stays where it is. The behaviour here, including the null return and the no-op setData, stays as it is. Javadoc that names the type needs updating too. Code not yet checked, such as the confirm-listener interface and the adapters, still needs a look for leftover references. The existing tab layout tests should keep passing with only the type name changed, which confirms the confirm listener still receives the same lists.